The scorecard analytics scope builds its coroutine context from `GlBuffers.newContext()`, which ties analytics work to a graphics-buffer helper it has nothing to do with. The scope should stand on its own, so that one failed analytics coroutine does not cancel its siblings and the module no longer needs the `gl` package.

Right now the `coroutineContext` getter on `ScorecardAnalyticsScope` starts from `GlBuffers.newContext()` and then adds a `CoroutineName` and `Dispatchers.Default`. I can't tell from this file what `newContext()` returns, but pulling analytics coroutines through a graphics-buffer helper looks like a misplaced dependency. I'll build the context from a plain `SupervisorJob()` and drop the `gl.GlBuffers` import. I choose a supervisor over an ordinary `Job` because analytics events are independent, and one failed send should not cancel the others.

The getter is a `get()`, so every read creates a fresh `SupervisorJob`. Coroutines launched at different times therefore share no parent, and nothing here can cancel them together. I keep that behaviour as it is. Other code that used `GlBuffers` only for this scope probably needs a look, as do the build dependencies on the `gl` module. A test should check that one child's exception leaves a second launched child running.